The message list's refresh error handler still relies on the old default error consumer from the retrofit consumer package, while sibling screens (friend share, group invite approval) are moving to the dialog-based error consumer. Refresh failures should go through the same shared error handling as those screens.

In NewMessagesFragment the refresh observable subscribes with a success consumer that calls onRefreshFinished and an anonymous DefaultErrorConsumer subclass whose accept is overridden so the entry is routed through onError, which keeps the refresh spinner from hanging. The need is consistency: IMFriendShare and GroupInviteApproveFragement are switching to ErrorDialogConsumer from the retrofit error package, and this fragment should not be the odd one out.

I swap the import and the anonymous superclass only. The override body stays as is. That body is a final accept(Object), so I still need to check that ErrorDialogConsumer has a matching accept that can be overridden. If handleError or onError differ in signature or visibility from DefaultErrorConsumer's, the routing comment may no longer hold. A test should check that a failing refresh still ends the spinner via onRefreshFinished/onError and that the error reaches the dialog consumer's handling.